After saving notification day and time preferences, the loading indicator on the selection screen keeps showing even though the save worked and the saved state is reported. When a save succeeds, the screen should stop showing as loading so users can tell it has finished.

Right now `mutableLoading` is cleared in the function that receives the road asset preference list, and the comment there says `handleError` is the only other place on the fetch path that clears it. `onSaveSuccess` only sets `mutableErrorState` to `UiState.Saved` and leaves loading alone. A save probably sets loading to true when it starts, so after a successful save the spinner stays on until something else resets it, perhaps never. The simplest fix is to set `mutableLoading.value = false` inside `onSaveSuccess`, before publishing `UiState.Saved`. That matches how `handleError` already ends the error path, and it does not depend on a follow-up fetch to turn loading off.

I also need to update the comment so it names `onSaveSuccess` as one of the places that clear loading. Otherwise it misleads the next reader. I should check where the save path sets loading to true, to confirm it is cleared on both success and error.

A test should run a successful save and assert that loading is false and the state is `UiState.Saved`. It should also check that a failed save still clears loading.